The public decryption entry points on both session cipher stream classes are named `cipherecryptInputStream`, which looks like a typo and reads badly next to the encrypt counterpart. Callers should be able to call `cipherDecryptInputStream`. In the BouncyCastle-based class, the cipher mode is also passed around as bare integers (1 and 2), and a check against a literal 1 decides encrypt versus decrypt. This is hard to read and easy to get wrong. It should use the standard JCE mode constants. The existing tests should keep passing under the corrected name.

The BouncyCastle variant builds a `ChaChaEngine` in `createCipher`. It casts the engine to `StreamCipher` twice, then initialises it with `1 == mode` as the encrypt flag. The callers pass the literals 1 and 2. Those values probably match `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, but nothing in the code says so. Anyone reading `createCipher(2, cp)` has to guess. I'll import `javax.crypto.Cipher` and pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` at both call sites. Inside, I'll compare against `Cipher.ENCRYPT_MODE`. That keeps the same boolean for both existing callers. The casts can go, since the engine can be initialised and returned directly as a `StreamCipher`. I could switch the parameter to a boolean instead, but that changes the signature shape. Reusing the JCE constants keeps it parallel to the other class, whose `createCipher` already takes `Cipher.DECRYPT_MODE`. While I'm here, `createDerivedKeyAndIV` can return the new `ParametersWithIV` directly instead of going through a temporary.

The rename from `cipherecryptInputStream` to `cipherDecryptInputStream` is public API, so it must happen in both classes together. In the JCE class I'll also rename the local `AESkeySpec` to `keySpec`. That matches naming conventions and doesn't tie the name to an algorithm that `KEY_ALGORITHM` decides anyway. Every caller has to move to the new name. The tests call it in three places. Other callers in the project still need a search, because nothing keeps the old name as a deprecated alias.

Behaviour must not change. The tests should still check that JCE output round-trips and that BouncyCastle output decrypts under the same path. Decrypting with a different path must still throw `IOException`, because the garbled stream fails GZIP parsing. These tests together show the mode mapping is unchanged: if the encrypt flag flipped, the round trip would probably break.